In JumpToUpiActivity, the results of findViewById are still explicitly cast to GridView and Button. The build tooling and linter flag these as redundant casts, which adds noise. We want the warnings gone and the code simpler, with no change in behaviour.

In onCreate, gridView is assigned from findViewById(R.id.gridView) with an explicit (GridView) cast. In the adapter's getView, the Button is fetched from the freshly inflated convertView with an explicit (Button) cast. Both casts are redundant because findViewById is generic and infers its return type from the assignment target, assuming the project compiles against an SDK where that signature applies (probably API 26 or later; I still need to check compileSdk). The fix is to drop the casts and let inference supply the types. I am not using a view-binding approach here because the task is only about the redundant casts.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as before. I leave the inflate-every-time pattern in getView alone, since it is out of scope. No tests need to change. A successful compile, with the lint warnings gone, is enough to confirm the cleanup.